The upgrade property widget in the garage sale menu still takes upgrades as the old, opaquely named upgrade type and reads its setting bounds through accessors whose meaning is unclear. The property type it is built from probably does not resolve from its current imports either. The surrounding upgrade store menu and the widget list are moving to the named upgrade model, so this widget needs to accept that same upgrade type. Callers should be able to pass their upgrades straight through. Setting rows must still show the upgrade's minimum and maximum values, in that order.

Right now UpgradePropertyWidget, its static newInstance, and the nested ValueWidget (constructor, field and setProperty) are all typed against mobi.sr.c.a.c.b. The property parameter is typed as n, but none of the file's imports covers it, so it probably resolves to nothing usable. In the SETTING branch, the two numbers for settingsWidget come from upgrade.e_() and upgrade.r(), and from the names alone it is unclear what they return. Meanwhile UpgradeStoreMenu now holds List<? extends Upgrade> and CarUpgrade, and UpgradePropertyWidgetList now takes mobi.sr.logic.car.upgrades.Upgrade. If this widget kept the old type, every caller would have to convert between the two models.

I could put an adapter at the call sites, but that would keep two upgrade representations alive in the same screen for no gain. Instead I will retype everything in this file to Upgrade and read the bounds through getMinValue() and getMaxValue(). The comment on that branch still holds: both numbers come from the upgrade, not from value. For the property I import mobi.sr.game.a.n. It is a small new holder of a PropertyType plus a value, and its static a(upgrade) builds rows from UpgradeProperty.getProperties, turning Array values into lists of class names. That needs getType() and getValue() on UpgradeProperty. Nothing else in the widget changes: the markupEnabled setting on the shared font, the clearChildren call before rebuilding the cells, and the icon lookup through the common atlas all stay as they are.

Callers of newInstance and of ValueWidget.setProperty elsewhere in the project still need a look, to confirm they now pass Upgrade. A test should build a widget for a SETTING property from an Upgrade with known minimum and maximum values and check that settingsWidget receives exactly those two, minimum first. A second check should confirm that a class-list property built through n.a arrives as a list of strings.